The generated view-binding classes for our activities, SubSubjectActivity's among them, do not call ButterKnife's own runtime helpers. They go through classes in a package called u3 with unclear names: d_2.c, d_2.b, and a listener base b_2 with an abstract a(View). Anyone reading or maintaining these bindings cannot tell what each call does without digging through that package. The bindings should use ButterKnife's published internal helpers directly, consistently across all activities, with the same behaviour as today: the same views looked up, the same fields set, and clicks routed to the same methods.

Today the SubSubjectActivity_ViewBinding constructor finds each view with d_2.c(source, id, description) and casts it with d_2.b(view, id, description, Class). It sets main_subject_name and recycle_view_sub_subject that way. For id_back_btn and id_bacck_home it attaches BackClickListener and HomeClickListener, which extend b_2 and override a(View) to call backActivity and onHomeBackClick. The back button is cast to ImageView, but the result is thrown away and never stored. The shapes of these calls match ButterKnife's Utils.findRequiredView, Utils.castView, and a DebouncingOnClickListener whose abstract method is doClick. Only the names are unclear.

The real need is readability and consistency, not a behaviour change. I want every binding in the project to speak the library's vocabulary. Several sibling bindings change the same way: SubjectChapterOnlyStudyMaterialActivity, MedishikharTestSyllabusParentActivity and ModuleCompletionActivity. The last two refer to u3.d_2 and u3.b_2 by fully qualified name and have no imports for them, so they need the butterknife.internal imports added rather than swapped. I could leave u3 in place and only add comments, but that keeps an unclear layer between the generated code and the library. Going straight to Utils and DebouncingOnClickListener drops that layer. Whether the u3 classes can be deleted afterwards depends on whether any other file still refers to them, and that still needs a look.

I have to keep every argument exactly as it is. The description strings stay the same, so any error text from a missing or wrong-typed view stays the same. The odd resource name id_bacck_home stays too, because it has to match the layout. The discarded castView on id_back_btn stays as a type check, and the comments about it still hold. The override must be renamed from a to doClick. If I forget one, @Override will refuse to compile, because a would no longer override anything, so the compiler catches any listener I miss. The comment about listeners keeping a strong reference to the activity is still accurate, since unbind is untouched.

Beyond the files I can name, other _ViewBinding classes probably use the same u3 calls. I should search the project for d_2 and b_2 and convert every hit in one pass, so nothing ends up half-migrated.

A test should inflate the SubSubjectActivity layout and bind it. It should then check that main_subject_name is a TextView and recycle_view_sub_subject is a RecyclerView. It should also check that clicking id_back_btn calls backActivity and clicking id_bacck_home calls onHomeBackClick. Finally, binding against a layout with a required id missing should fail with a message containing the same description text as before.